In the generic event dispatch path of the screen frame classes, the boolean flag passed to dispatchGenericEvent is named after how it is computed, not what it means. It is also named differently in different screens. Readers cannot tell what the argument signifies. I want clear, consistent naming with no change in behaviour.

For selector 16, apply4 starts a local flag as true and clears it only when arg3 is the Boolean.FALSE instance itself. It then casts arg4 to Object[], throwing WrongType on failure, and calls $main.dispatchGenericEvent with the flag. The name notFalse only restates the Scheme rule that only #f is false. It says nothing about what dispatchGenericEvent does with the value, which is probably whether the event was not already handled. Screen16$frame does the same thing in a variable called z. I am renaming both to notAlreadyHandled so the intent is readable and the screens agree. Other screen frames probably repeat this pattern and still need a check.

This is a pure rename, so I am deliberately keeping the identity comparison against Boolean.FALSE. With it, null, any other object and a separately created false Boolean all still yield true. The early returns for the other selectors and the WrongType handling stay as they are. A test should pin down that Boolean.FALSE passes false, while null and a fresh false Boolean pass true.